The stamp preferences (layout id, background colour and alpha, text colour, date colour, font, time format) are read through calls like a_2.j().k(...) and a_2.j().m(...), whose names say nothing about what they do. In the photo preview screen these calls are even written with the full package path inline. Anyone reading or changing the stamp code has to guess that these fetch stored ints and strings. The calls should read as plain, self-explanatory preference lookups, with the same keys, defaults and behaviour, across every caller.

Right now the preview activity reads every stamp setting through com.appizona.yehiahd.fastsave.a_2.j().k(key, default), spelled out in full each time. applyStampLayout uses it for STAMP_LAYOUT_ID and copies the result into key_template in pref_user. applyStampStyle uses it for STAMP_BG_COLOR, STAMP_BG_ALPHA, STAMP_TEXT_COLOR and STAMP_DATE_COLOR. The same pattern appears in MainActivity, StampConfigReader and CaptureTimer, where m(...) fetches strings such as FONT_STYLE and time_formate. It is unclear what j, k and m stand for, and that is the whole problem: the calls work, but nobody can tell from the name that j() gives the shared instance, k reads an int and m reads a string.

I want readable names, not a wrapper layer: FastSave.getInstance() in place of j(), getInt in place of k, getString in place of m. The calls are already uniform, so a direct rename with an import keeps each call site a one-line change. I'll import FastSave here instead of keeping the fully qualified path. A local helper in each activity would hide the issue instead of naming it.

Every key and default must stay as it is. That includes the inconsistent ones: the preview uses "#ffffff" for text colour while MainActivity uses "#FFFFFF". Those parse to the same colour anyway. The null checks around getString in MainActivity and CaptureTimer stay as they are, so the double reads and fallbacks behave the same. The library class itself has to expose these names, and any other caller of the old names needs a look, since stale references would break the build. A test should store values under each stamp key and check that the preview, the main screen, the config reader and the capture timer read back the same values and defaults as before.